In the Firebase messaging service, several locals have meaningless generated-style names: message1, title1, and the onNewToken parameter s. They make the notification and token-refresh code harder to read and review. Give them descriptive names without changing any behaviour.

When a broadcast arrives, the message handler picks its text from the notification block. If the message has no notification block, it falls back to the data's title and message. The results sit in message1 and title1, which sit awkwardly next to the existing title and message variables. It is easy to mix them up when passing them to CommonUtils.sendSimpleNotification. I rename them notificationMessage and notificationTitle, which says where each value ends up. The argument order to sendSimpleNotification stays title then message.

onNewToken receives the FCM token as s. I rename it token and pass that to sendRegistrationToServer. The override signature is unchanged apart from the parameter name, so Firebase dispatch is unaffected. This is a pure rename in the same spirit as the matching cleanups in LocationUtils, CameraListDataSource, SupportFragment and NabtoService. No new tests are needed beyond checking that the project still compiles and that broadcast notifications still show the right title and body.